When the project detail screen asks the server for a project it does not have, or the request fails, nothing happens for the user. The failure is only logged. The screen should show an error dialog saying the server had a problem, so the user isn't left looking at an empty page.

Today ProjectDetailViewModel's onFailure callback only writes the code to Log.d. ProjectDetailInterface has just setData, so the activity has no way to learn that loading failed. The fix is to give the interface a failure callback and have the view model call it. The success path already hops to the main dispatcher before it touches the listener. The failure path should do the same, because the activity will show UI, and onFailure may run off the main thread. I don't want the activity to guess at failure from missing data or a timeout. An explicit callback is clearer and matches how setData is wired.

In ProjectDetailActivity I implement the new method with the existing showDialog helper and a DialogModel. It uses R.string.message, R.string.sorry_server_error, the error icon and a "back" button with an empty action, so dismissing only closes the dialog. Any other implementers of ProjectDetailInterface will need the method too, and that still needs a check. A Robolectric test should open the detail screen with a projectId the server lacks, such as 999, wait for a dialog to appear, and check that it contains the sorry_server_error text.